The room game tests and the room user card tests press buttons by calling performClick on the view directly. That call fires the click listener even when the view is hidden, disabled, or not attached to anything the user can see, so a test can pass while the real screen would not let anyone press that button. The tests should only press controls a person could actually tap, and fail clearly when they can't. This applies to the singing game, the game box and its purchase dialog, and the user card's follow, chat, home page and gift actions.

Today the singing game tests drive every control with a bare performClick: the banner's key purchase button, the tip that opens the chance purchase, the play button, invite, the animation and rank switches, the rule button and the points detail button. The game box tests and the room user card tests do the same. performClick runs the listener without asking whether the view is visible, enabled or laid out, so these tests confirm the listener's wiring but not that a user could reach the control. If a layout change hid btnPlay behind flProgress, or left tv_follow disabled, the tests would still pass.

I want one shared way to press a view that first checks what a user would need: probably that the view is shown and enabled, and that it is clickable. It should fail with a message naming the problem and only then perform the click. GameHost already holds the shared test helpers these classes import statically, such as enterRoom, show, signIn and waitFor, so a tap helper belongs there too. The singing and game box tests import it statically next to waitFor. The user card test calls it as GameHost.tap. I prefer this to adding checks inside each test, because the check would otherwise be repeated at every call site and would drift between them.

The switches need care. swAnim and swRank are toggled through performClick today, and the tests assert that the MMKV flag flips, in the singing test with !before and in the box test with true for "enable.game.box.animation". Going through the helper must still end in the switch's own performClick so the toggle and its listener behave exactly as before. The same holds for the purchase dialog's iv_purchase inside GameBoxPurchaseCoinDialog. The helper has to judge visibility through the dialog's own window rather than the activity's view tree, or it will wrongly reject views inside dialogs.

Not every click moves over. The AlertDialog's positive button after btnInvite is a framework dialog button reached through getButton. I leave it on performClick for now and will look at whether it passes the same checks before changing it. The comment tests in the square module still call performClick on the like panel and send button, including the new test about Carol's interaction list. Moving those is a separate pass, and I will not claim they are covered.

Some tapped targets have no visible outcome to assert on. btnPointDetail has a route but no screen, so the test only idles the looper after it. With the helper, that call at least proves the button is visible and pressable, which is more than it proved before. In the user card test the chat and home page taps check the next started activity's class and extras. Those assertions stay as they are, and only the way the press happens changes.

As for tests, the existing assertions should keep passing unchanged: the recharge link text "充值>", the chance count rising by two, the refusal toast "您的唱歌机会不足", "宝箱钥匙不足", "正在初始化游戏", "请输入购买数量", and the follow toggling between "关注" and "已关注". Beyond that, the helper itself deserves a small check: pressing a GONE or disabled view must fail the test instead of silently firing the listener.